The object the runtime hands out for each running piece of work is called `WorkTask`, but it is not a task. It is a token that marks that work for a given generational id was started, and it is later passed back to stop that work. Code already calls it "token" in places, such as the timeout dispatch path, so the type name and its uses disagree. Please rename it to `StartStopToken` everywhere it is exposed, including the tracker's public methods and their docs. Callers should read the same concept under one name, and behaviour must not change.

The tracker keeps running work in a map from `WorkGenerationalId` to `WorkTask`. The map is held in `second` and every access is guarded by `synchronized (first)`. `getOrCreate` looks up the id and, if nothing is there, constructs a new `WorkTask(id)` and stores it, so repeated calls for the same id return the same object. `remove` takes out one entry and returns it, or null. `removeAllByWorkSpecId` gathers every entry whose `id.workSpecId` matches into a `LinkedHashMap`, removes those keys from the running map in a second pass, and returns the values as a list. In the dispatch runnable, the timeout case casts its argument to `WorkTask`, puts it in a local named `token`, and calls `stopWork(token, 3)`.

The need is one of naming. The object carries no work logic here. It only pairs a start with a later stop for one generational id. Calling it a task misleads readers about what it does, and the call sites already think of it as a token. So I am renaming the type rather than adding a wrapper or a deprecated subclass. A subclass would leave two names for one concept. It would also make the raw casts here fragile, because a `(StartStopToken)` cast on something built as the old type would fail. A clean rename keeps one class and one meaning.

Inside the tracker, the changes are the import, the return types of `removeAllByWorkSpecId`, `remove` and `getOrCreate`, the generic types of the local maps, the constructor call in `getOrCreate`, and the casts. I am also renaming the local `generationIdWorkTaskMap` to `tokensByGenerationId` so it does not keep the old vocabulary, and updating the javadoc links for `hasWorkGenerationalId` and the other methods. The logic stays the same. The collect-then-remove order is still needed to avoid a `ConcurrentModificationException`. The insertion order of the returned list is kept, and the empty list when nothing matches is kept too.

The real hazard is that the running map is used as a raw `Map` and read through explicit casts. The compiler will not catch a leftover place that still builds or stores the old type; it would only fail at run time with a `ClassCastException` in `remove`, `getOrCreate` or the dispatch cast. So every constructor call, cast and import of `WorkTask` across the project has to move in the same change, including the case 7 timeout branch in `DispatchRunnable`. I still need to search for other users, such as whatever implements `WorkStopper.stopWork` and any scheduler code that calls `getOrCreate` or `removeAllByWorkSpecId`. They probably declare the old type in their signatures.

I also need to check whether anything refers to the class by its name as a string, through reflection, logging or serialization of records. A rename changes that name. The class definition in the runtime package itself has to be renamed, and its file too. Test code that imports `WorkTask` needs the same update.

Tests should show that behaviour did not move. `getOrCreate` should return the identical instance for the same id and a distinct one for a different generation. `remove` should return that instance once and null after that. `hasWorkGenerationalId` should reflect the current state. `removeAllByWorkSpecId` should return the matches in insertion order, leave entries for other work spec ids untouched, and return an empty list when nothing matches. A timeout dispatch test should confirm that the token given to the timeout reaches `stopWork` with the reason value 3.